The timestamps on accelerometer history points are wrong. The newest point should be stamped with the device's last measurement time and the rest spaced one measurement interval apart, but the points come out shifted far into the past. This happens in every view mode that builds points from the X/Y/Z triples, angle mode included. The history reader also needs to work with the angle helper and history point types, which now take floating-point values.

The history reader collects every sample into a flat `data` list, one signed 2-byte value per entry, via `get2byteShortAt`. It then groups that list with `chunked(3)`, one X/Y/Z triple per history point. Each point's time is `lastMeasureSystemTime - (data.size - 1 - index) * measureInterval`, but `index` counts triples while `data.size` counts individual values. The last point ends up offset by roughly two thirds of `data.size` intervals instead of zero, and every earlier point is pushed back by the same error. The offset has to use the number of points, `data.size / 3`. Then the last triple lands exactly on `lastMeasureSystemTime` and each earlier one is a single interval before it. I'll apply this to both the peak/RMS branch and the angle branch, since they share the formula.

`calculateAngle` now takes Floats; the realtime reader now passes `.toFloat()` values to it. Rather than converting at each call site, I'll store samples as Float when decoding, so `data` holds Floats throughout. The `scale.k / 32767f` arithmetic is unaffected. The loop guard compares `remaining` against unsigned `0u`. `remaining` is probably an Int now, given how the size helper is used, so the comparison becomes plain `0`. The callers of this function and the `HistoryPoint.Angle` field types still need a look to confirm they accept Floats.

A test should feed a known `lastMeasureSystemTime`, a known interval and, say, six values. It should assert two points, the last stamped at `lastMeasureSystemTime` and the first exactly one interval earlier, in both modes.